Full-text search mangles ordinary queries. A term that merely contains the letters "OR" (for example "ORACLE" or "FLOOR") gets cut apart as if it held an OR operator. Operator words or parentheses inside a quoted phrase also switch the query into boolean parsing. Only real, standalone operators should be treated as operators.

Two things go wrong today. First, the query parser decides whether text needs boolean handling with plain indexOf checks for "(", " AND ", " OR " and " NOT ". So a quoted phrase such as "salt AND pepper", or a parenthesis inside quotes, sends the whole query down the syntaxGlobalQuery path. I want those checks to go through getKeywordPos instead, which probably only reports an occurrence that counts as a real keyword, for example one outside quotes. I still need to check how it treats quotes and parentheses.

Second, orQuery splits on the bare string "OR". Any word containing those uppercase letters gets broken into fragments that become optional subqueries. Splitting on " OR " with its surrounding spaces matches the detection condition, and I'll update the method's own comment to match. The trim on each part stays. An operator at the very start or end of the text, with no space on one side, is no longer split.

Tests should cover a term like "FLOOR", a quoted phrase containing AND, and a genuine "a OR b".